The "Mark untracked files to be ignored" dialog no longer builds against the current dialog base class. Its constructor checks its argument before calling the superclass constructor, and it still uses older ways to set the OK button label and to report radio changes. The dialog should build again, keep its "Ignore" button label, and keep notifying the dialog of radio changes, like the other dialogs.

Right now the IgnoreUntrackedAction constructor runs the null check on context and throws before calling super(...). Java requires the superclass constructor call to come first, so this cannot compile. It also sets the OK label with getActionBar().setOkText("Ignore") and adds this.viewSource as a listener on fileRadio and patternRadio. The remove dialog that is being moved to the same base class uses getOkButton().setText(...) and this.listener, so I will switch to those. The older calls are probably gone from AbstractDialog or about to be. I am keeping the plural "s" logic and the message text exactly as they are.

I have two choices for the null check: drop it, or move it to just after super(...). I will move it, so the @NotNull contract and its IllegalArgumentException message stay. One catch: super now receives context before the check runs. What AbstractDialog does with a null context still needs a look. If it dereferences it, the caller would see a different exception than the one intended. selectedFiles.size() is also evaluated during the super call, so a null selection fails there, same as today. A test should pin down three things: construction with a valid context gives an OK button labelled "Ignore", toggling either radio reaches the base-class listener, and a null context is rejected.